The theme classes currently pass the theme around under the odd name BookmarkStart, taken from a theme model package. That makes the code hard to follow. The theme type should be the DrawingML theme model, and every holder, provider and element that stores or returns the theme should be updated to match, so the naming reflects what the object is.

FontSchemeHolder keeps its theme in the fontSource field. It returns it from getTheme, which is required by ListStyleHandler.LevelStyleHolder and probably also by ThemeProvider. setSource sets it. All three use BookmarkStart from the ooxml theme model package. The ThemeProvider interface is moving to the DrawingML ThemeModel. So is every implementer of getTheme, including ShapeStyle, StyleRefElement, FontSchemeElement and SchemeColorElement. This holder has to follow or it will no longer compile.

The change here is a pure type substitution. The import, the field type, the getTheme return type and the setSource parameter all switch to ThemeModel, and behaviour stays as it is. I am not adding an adapter or keeping both types side by side, because the other implementers change at the same time. Callers of setSource still need a look to confirm they pass a ThemeModel. Most likely that is wherever ShapeStyle.reset hands on its source. A test should check that setSource followed by getTheme returns the same ThemeModel instance.